When a visitor call fails, for example the mobile-number lookup on the check-in form, the screen stays stuck on its progress indicator and the user sees nothing. A failed call should end the wait, dismiss the progress, and show the failure message.

In VisitorViewModel, reportError(event, query, message) has an empty body, and its comment says failures are not reported anywhere. Whatever calls it on a failed request therefore leaves the screen's state alone. The screen keeps waiting, and the message carried in `message` is dropped. The cause is only that missing reporting. BaseViewModel already provides statusLiveData and messageLiveData, and the screens probably observe them for progress and messages. So the fix is for reportError to post NetworkState.failure() to the status and post the message, and that needs the NetworkState import. I use postValue, not setValue, because the callback may run off the main thread. The message can be null. I still post it, and the observer probably needs a check to see whether it handles null.

StaffViewModel.logError has the same empty body, so it gets the same two posts. My test is for the check-in form. The server refuses the next check-visitor-by-mobile call, and then I submit a mobile number. The test asserts three things: a text starting with "HTTP 500" appears, no ProgressDialogFragment remains among the child fragments, and the flow stays at 1.